The settings page has no display names or ordered list for the provider-info visibility choices (auto, show, hide). Each value carries only its stored key, so the page cannot show readable labels like "Automatic". Each choice should carry a human label, and the page should get the choices in a fixed order.

Today ProviderInfo2 has three constants, AUTO, SHOW and HIDE, each with only a `key` string that is the stored setting value, plus the Kotlin-style `entries` list. A settings page that wants to offer these as choices has nothing to show the user except the raw keys, and no clearly named list to iterate. I'll give each constant a second constructor argument, a `label` ("Automatic", "Show", "Hide"), and keep `key` untouched so persisted values still match. Putting the label on the enum, rather than mapping keys to strings in the page, keeps the name next to the value it describes.

For the offered choices I'll expose `PROVIDERS`, which is just `entries`, so the page lists them in declaration order. The class comment says callers decide by ordinal, so I must not reorder constants. A test should check that each constant's key is unchanged, that its label is right, and that `PROVIDERS` comes out AUTO, SHOW, HIDE. The settings page itself probably still needs wiring to read `label`.